The shared fragment bases expose members named n(), f(), p() and i(). Subclasses such as the mine, train and plane pages override or call them, and the names don't say what they do. That makes these pages hard to read and easy to misuse. I want readable, descriptive names across the base classes and their subclasses, with no change in behaviour.

Today MineFragment extends AhzyMineFragment and overrides n() to hand back its view model. It reaches its binding through f(), which it casts to FragmentMineBinding before setting page, viewModel and lifecycleOwner and reading adContainer. It overrides p() to point at versionTv. In the base class, onCreateView inflates fragment_mine and passes arguments to the view model through n().g. onViewCreated writes the package's version name into p(). None of these names says which one supplies the view model, which returns the binding and which names the version label. So I rename them in the base to provideViewModel, getBinding and getVersionTextView, and rename g to readArguments.

A rename in a base class breaks every override and call site, so the change is wide. TrainFragment and PlaneFragment use the same n() and f() pattern through MYBaseFragment, which needs the same renames, and i() there becomes showsActionBar. BaseViewModel needs readArguments. There may be other subclasses, so I still need a search for leftover overrides. I leave the single-letter helpers like a_2, j_2 and the ad helper's b alone, because they sit outside these bases. No behaviour changes, so a successful compile is the main check. Beyond that, a quick run should confirm the mine page still shows the version name and the ad container.